Our tagged logger makes callers pick a debug method by how many format arguments they pass: debugOne, debugTwo or debugVarargs. This is clumsy and easy to get wrong. Log lines across location, BLE scanning, session and remote configuration code carry these arity suffixes, and adding or removing an argument means renaming the call. I'd like callers to write debug(format, args…) whatever the argument count. Log output and the skip-when-debug-is-disabled behaviour must stay exactly as they are, and every existing call site needs to move to the single name.

TaggedLogger currently offers three debug entry points. debugOne takes one Object, debugTwo takes two, and debugVarargs takes Object.... Each checks isDebugLogging() and then passes String.format(format, …) to the underlying logger's debug. The fixed-arity pair probably exists to avoid building an array on the hot path when debug is off. The cost is that every caller has to encode the arity in the method name. In LocationClientFacadeImpl, for example, plain messages such as "Initialize", "onConnected" and "Stop Location Update" go through debugVarargs, and the lat/long line goes through debugTwo.

I plan to keep all three methods and their bodies, and rename each one to debug so they become overloads. This keeps the no-allocation fast path for one and two arguments. Java overload resolution then chooses the right body. A call with only a format string can only match the varargs overload. A call with one or two arguments matches the fixed-arity overload in an earlier resolution phase, before varargs is considered. Collapsing everything into a single varargs method would be simpler, but it would give up the reason the split probably exists. Keeping the overloads costs nothing.

There are edge cases where the new name resolves differently from what a caller might expect. If a caller passes an Object[] as the only argument, it still binds to debug(String, Object...) and is spread across the placeholders. Under debugVarargs it was spread across the placeholders. A bare null literal as the only argument is not ambiguous. The varargs form with an Object[] parameter is the more specific match, so it would receive a null array. I need to grep for both patterns while converting calls. The string concatenation in the high-accuracy message in LocationManager still acts as a format string with no arguments, so its behaviour does not change.

Every caller must move in the same change, because the old names disappear. That includes LocationClientFacadeImpl, LocationManager, LocationUpdate, BleScanner, SessionManager, RemoteConfiguration, and probably other classes I still need to search for. Tests should fix the following behaviour. debug with zero, one and two arguments produces the same text the old methods produced. Nothing is formatted or logged when debug is disabled. A three-argument call reaches the varargs path. I should also check that mixed specifiers such as %d with a long and %6.0f with a float still format correctly.